When I copy a table selection to the clipboard and one of the cells is a profile (a list of doubles), the pasted text holds that cell's object description instead of its numbers. I want each of the profile's values to come through as its own tab-separated field, so the copied row can be pasted into a spreadsheet and worked on.

Today CopyAction walks the selected rows and columns. It puts a tab before every cell after the first and appends each value's toString(), or an empty string for null. A DoubleList cell therefore goes through toString(), and that probably isn't a tab-delimited list of its numbers. The fix belongs in this same loop. When the value is a DoubleList, I append each element with list.get(k), put a tab between elements, and skip the ordinary append. I'm keeping the check here rather than changing DoubleList.toString(), because other code may rely on that method's current form.

There are edge cases. An empty list adds nothing, so the column separator that was already written leaves an empty field. A null value still becomes an empty string. The profile's values spread across several columns, so a row that holds a profile of two or more values will have more fields than the header row. A test should copy a row with a scalar cell next to a profile cell and check the exact text: the tabs between cells, the tabs between elements, and the newline at the end of the row.